The treatment screens in the Diary do not agree on what completing a treatment or recording another outcome does. Completing from one path sets the status straight to "Completed", leaves the diagnosis alone and ignores the withholding status. The other path never records when the treatment ended. Recording another outcome always applies to every treatment on the page, and it also leaves the end date unset. Loading the animal treatment page and loading a typed record list also go through two different entry points.

Completing a treatment should work the same way from every screen. It should:
- put the treatments into withholding with an end date and a withholding end date,
- update the diagnosis as well,
- fall back to the home-page treatments when the page has none.

Another outcome should apply only to the treatments the user picked, or to all of them when none are picked, and it should record the end date.

TreatmentViewModel has two `completeTreatment` functions with different behaviour.

The first takes only a callback. It formats `estimatedRtvDate` and goes through `saveTreatments`, setting `treatmentStatus` (default "Withholding") and `estimatedReturnToVatDate` on both the treatments and the diagnosis.

The second takes `dateTime`, `withholdingDate` and `onDone`. It walks `treatmentRecords` on the IO dispatcher and hard-codes "Completed". It sets `endDate` and `withholdingEndDate`, calls `updateById` per record and `syncUpOnly`, and never touches the diagnosis.

So the outcome depends on which screen the user came from. Neither path records everything a completion should. I want one version with the three-argument signature, because the caller can then supply the completion time and the withholding end explicitly.

I'll route that single version through `saveTreatments`. That path already copies the records, handles the diagnosis and sends everything to the org, so I avoid keeping a second store-and-sync loop alive.

The catch is that `saveTreatments` reads `treatments.value`, which is empty when completion starts from the home page. There only `treatmentRecords` is filled. I'll give `saveTreatments` a `shown` parameter whose default is `treatments.value.ifEmpty { treatmentRecords.value }`. That covers both sources and also lets other callers pass an explicit subset.

Inside `completeTreatment`:
- The treatment lambda sets status, `endDate` and `withholdingEndDate`.
- The diagnosis lambda keeps status and `estimatedReturnToVatDate`.
- An empty `withholdingDate` becomes null rather than an empty string in the record.

The complete screen must then format "now" and the estimated end itself, in the same ISO pattern the old code used. It should pass an empty string when the end is unknown.

`saveOutcome` currently saves every page treatment and stamps only the outcome fields. I'll add a `selectedTreatments` state to the view model, where an empty list stands for all of them. The caller will decide what to save: the pad lambda's branch 0 picks `selectedTreatments` when non-empty and `treatments` otherwise.

`saveOutcome` will therefore take the copies to save and hand them to `saveTreatments` as `shown`. It will also set `endDate` from a midnight timestamp of the outcome day, with an empty string mapped to null.

The signature grows to match what branch 0 passes, including the items and a source string. Whether `saveOutcome` uses those two itself still needs a look when I wire up the lambda.

The completion callback becomes a no-op here. Any navigation after saving probably belongs to the lambda's navigator, and I need to confirm that.

Date handling in branch 0 has two edge cases. An empty date has to yield an empty end time rather than fail. The yyyy-MM-dd form falls back to an empty string if parsing fails.

The Save button in OtherOutComeComposable, which did its own date and age-group mapping, goes away in favour of the lambda. Its outcome field becomes a TextFieldValue.

The two `loadTreatmentDetails` overloads are the same kind of duplication. The two-argument one calls `refreshTreatmentDetails` for the animal page. The five-argument one filters stored treatments by record type into `treatmentList`.

I'll keep only the five-argument form and treat type "DGeneral" as the animal treatment page, dispatching to `refreshTreatmentDetails`. Every other type keeps the existing type filter. `LoadAnimal` must then call it with `null`, `animalId`, `false`, `null`, "DGeneral".

Folding the two-argument overload this way is preferable to keeping it as a thin wrapper. It leaves a single entry point whose type names the page.

Tests should pin down the following:
- Completing with page treatments sets status "Withholding", `endDate` and `withholdingEndDate` on each, and `estimatedReturnToVatDate` on the diagnosis.
- Completing from the home page with an empty page still reaches `treatmentRecords`.
- Another outcome with one of two treatments selected completes only that one and stamps its `endDate`.
- With nothing selected, another outcome completes both.
- Loading "DGeneral" for an animal fills `treatments`.

The dose test's seeded two-dose cows fit these cases well.